Each GL filter class names its draw and setup methods differently: drawFbo, drawOrgTexture, drawSvg, drawMask, and initProgram. Callers have to remember a different method name for every filter. The filters should share one naming scheme, so they are easier to use and to swap.

Right now FboOrgFilter exposes drawFbo and initProgram. The sibling filters OrgTextureFilter, SvgMaskFilter and MaskBlendFilter each have their own draw name and an initProgram. All of them extend GlProgram and follow the same pattern. initProgram loads shaders through AssetCache and calls createProgram, and the draw method calls beginDraw and binds textures. The differing names carry no meaning. I'll rename them all to draw and onSurfaceCreated. The new setup name makes clear that setup belongs in the renderer's surface-created callback, where a live GL context exists. The SvgMaskFilter and MaskBlendFilter versions already take the GL10 and EGLConfig parameters that such a callback receives.

I'm deliberately not forcing a shared abstract signature in GlProgram. The draw parameters differ between filters: SvgMaskFilter takes two texture ids and a flag, and MaskBlendFilter takes several more arguments. Only the names get unified. The behaviour stays identical. Every call site in the renderers has to be updated, and I'll search for the old names to catch them all. A compile check is the main test. A rendering smoke test should confirm that the output is unchanged.